Two event constant names in the Flutter bridge are misspelled. One has a stray lower-case "h" in "THUMBNAIL", and the guardian video call one reads "GYARDIAN". A matching handler method also carries the "GYARDIAN" spelling. These names are a trap when grepping or autocompleting, and the old comments had to warn readers about them. The names should be spelled correctly everywhere they are used, including the tests. The string values sent to Flutter must not change at all.

The thumbnail constants FLUTTER_EVENT_HX_CHAT_GET_VIDEO_ThUMBNAIL_LOCAL_PATH and its _RESULT partner, and the guardian call constant FLUTTER_EVENT_HX_CHAT_OPEN_VIDEO_CALL_GYARDIAN, carry spelling mistakes in their Java names only. Their values are already lower case and correct, ending in "_thumbnail_local_path" and "_guardian". The Javadoc on them exists only to say that the name is odd but the value is what counts. So I rename the identifiers, keep every string value byte for byte, and drop the comments, since they only warned about the misspelling. ChatManger.openVideoCallGYARDIAN becomes openVideoCallGuardian. That is plain Java case and keeps the user, nickname and avatar parameters.

Because only names change, Flutter sees nothing new. I could keep deprecated aliases, but these are plain static finals used inside the app, so renaming every use at once is simpler. The users to update are the ServiceLoader registrations, CallTest and ChatTest. In ChatTest the thumbnail assertion should still send the video's localPath and check that thumbnailLocalPath points to an existing file. I should still search the project for any other reference to the old spellings so that nothing fails to compile. The tests that exist already pin down the behaviour: the guardian call opens VideoCallActivity and the thumbnail path resolves.